In the chat detail list, the customer-service avatar (shown when questionanswertype is 2) is loaded through GlideApp calls with unclear single-letter method names. This probably keeps the adapter from compiling against the Glide API. The avatar should load and cross-fade in as before.

For left-side messages with questionanswertype 2, the adapter builds a Glide request with a context, the chat_service_avatar drawable, a DrawableTransitionOptions.withCrossFade() transition and the chatleft_avatar_icon ImageView as the target. The chain is written as a, b, b, a. Those names are unclear, and they probably do not exist on the generated GlideApp request builder. Other messages go through ImageLoad.loadAvatar with doctorBaseUrl and doctorheadpic, and that path is not affected.

I will rename each call to its matching Glide method: with, load, transition and into. The arguments and their order stay the same, so the request does the same thing. A wrapper through ImageLoad would add indirection for a local resource, so I will not add one. The same cleanup is going on in other places, such as Utils.castView and the androidx annotation imports, and the rest of the project probably needs a look for similar calls. A test should check that a type-2 item shows the service drawable in the left avatar view.